The app's bootstrapper no longer compiles against the communication layer. That layer now describes what it needs from its host differently: how the MQTT client configuration is fetched, what the configuration's fields are called, what kind of encoder the host hands over, and that the Bluetooth manager is never null. Certificate provisioning and the app version lookup have been renamed as well. The bootstrapper should follow the current contract with unchanged behaviour. The same device id, client id, token, version, key material and subscriptions must reach the MQTT client, and the server URI must keep carrying the same query parameters.

Today the bootstrapper overrides provideMqttClientConfig and returns a MqttClient.MqttClientConfig. On the IO dispatcher it resets SslState, provisions a certificate through CertificateProvisioner when none is cached, and refreshes it when SslState says one is due. It then loads connections and fills the config from preferences and App.getAppVersion(). It also returns a MessageEncoder from createEncoder and hands back the result of getSystemService for the Bluetooth manager unchanged. The host interface now declares fetchClientConfig returning MqttClient.ClientConfig?, createEncoder returning BytesEncoder, and a non-null getBluetoothManager. The other helpers the bootstrapper calls are now named IntegrityChecker.checkIntegrityAwait, IntegrityChecker.renewCertificate and App.getVersionName.

My plan is to follow the new names and leave the control flow alone. Both early returns of null stay: when provisioning through the integrity check fails, and at the existing second check. The refresh still runs only when needsRefresh says so. The main risk is the config's named arguments, because the field names have shifted meaning. ClientConfig's clientId is the device identity, so it gets preferences.getDeviceId(). The preferences' client id goes into appId, the version into clientVersion, and the connection handlers into defaultSubscriptions. If I matched by old name instead, the device id and client id would be swapped, and nothing would catch it at compile time if the types happen to line up. The title stays the first positional argument. DirectMqttService now logs clientConfig?.host, so that slot is probably the host, which is worth confirming.

For the Bluetooth manager I add a non-null assertion rather than making the interface nullable, because the interface fixes the non-null return. getSystemService(Class) can yield null, though, and on a device without Bluetooth support the lookup would then throw here rather than later. I accept that for now, but it needs a look at the callers. createEncoder keeps returning DefaultMessageEncoder, which now implements BytesEncoder and encodes Base64 without line breaks. buildServerUri only switches to App.getVersionName() and keeps the "t", "d", "clientVersion", "os" and conditional "c" parameters.

Nothing else in this file should need touching. Other implementers of the host interface and any callers of the old method names still need checking across the project. The same goes for places that relied on MqttClientConfig's old field names, beyond DirectMqttService, which already uses ClientConfig and host.

A test should build the config from fixed preferences and assert that clientId carries the device id, appId the client id, and clientVersion the version name. It should also check that defaultSubscriptions holds the loaded connections. It should confirm that fetchClientConfig yields null when the integrity check returns false and no key store is cached. For buildServerUri, it should check that clientVersion is the version name and that "c" is left out when the client id is 0.